The academies listing used when adding to an academy calls helpers with unclear short names to set its empty-state icon, attach its scroll listener and read list positions. Nobody can tell what those calls do, which makes the paging logic hard to check or change. Rewrite them as the standard, readable AndroidX calls they stand for, keeping empty-state display and load-more-on-scroll working exactly as now.

Right now the fragment sets the empty-state background through b_2.e(getContext(), R.drawable.acad_empty). It attaches its pager with recyclerView.n(...). Inside onScrolled it reads layoutManager.f() and layoutManager.g2(). The other listing fragments use the same calls, and reading them together, I map b_2.e to ContextCompat.getDrawable, n to RecyclerView.addOnScrollListener, f to getItemCount and g2 to findLastVisibleItemPosition. I use that one mapping everywhere so every screen's paging check reads the same way. I am not rewriting the scroll logic, only naming it. Behaviour has to stay the same, so I keep the existing variables and the hasMore / VISIBILITY_THRESHOLD comparison as they are. With the real names it becomes clear that lastVisibleItem holds the item count and currentTotalCount holds the last visible position. The names read backwards, but the check still asks whether the total is within the threshold of the last visible row. A rename could come separately.

For edge cases, findLastVisibleItemPosition returns NO_POSITION on an empty list, and the adapter's loading flag is what stops a second request while one is in flight. The e0.b_2 import gives way to the AndroidX one. A test should check two things. First, scrolling near the end with hasMore set fires exactly one next-page request, and none when hasMore is false. Second, the empty state still shows the acad_empty drawable.